The shared click listener for list rows, group tabs, posters, the support screen, channel items and dialogs still calls members with unclear one-letter names and odd placeholder types. The surrounding classes now use the standard RecyclerView adapter API and plain Kotlin function types, so this listener no longer lines up with them and is hard to read. It should use those same standard calls and types. Every click must behave as it does today: a stale position (-1) is ignored, both old and new selections are refreshed, and a dialog closes before its action runs.

Today `ClickDispatcher.onClick` switches on `kind` and casts `first` and `second` to whatever that branch needs. The calls it makes on those objects have unclear names. `b()` on the view holders is used as an adapter position, with -1 treated as "no position". `d(int)` on `GroupListAdapter` runs for the previous and the new selected index. `b(...)`, `g(...)` and `c()` run the various callbacks. The support branch holds its pattern as `i5.h_2`, and the channel-item and dialog branches cast `second` to `InstallerConfig` and `a5.a_2`. Elsewhere the project is moving to Coil, `Intrinsics`, `Unit` and `Function0`/`Function2`; `MenuActionHandler`, for example, now implements `Function0<Unit>` and `Function2`. So this listener has to speak the same vocabulary or it stops compiling against its neighbours.

I'm mapping each call to the standard member it corresponds to. The holder position becomes `getBindingAdapterPosition()`, which returns -1 when the holder is unbound, so the existing -1 guards keep their meaning. `d(old)` and `d(selectedIndex)` become `notifyItemChanged`, which matches the comment about redrawing both selections. Every callback becomes `invoke`. The `InstallerConfig` and `a5.a_2` casts become `Function0`, and the pattern becomes a Kotlin `Regex` read from `SupportActivity.CRYPTO_ADRESSE`. The series-group branch now casts `first` to `GroupViewHolder2` rather than `SeriesGroupViewHolder`.

A lighter option would be to keep the old names and add aliases on each class. I'm not doing that, because it keeps two names for one operation and leaves the unclear names in place. Going straight to the platform and Kotlin names also lets the Kotlin-side adapters pass lambdas without any glue.

The channel branch needs care. It used to hand the whole `channels` list plus `p` to `g`. With a `Function2`-style callback it should receive the clicked element, `channels.get(p)`, together with `p`. That only holds if `onChannelClick` on `ChannelAdapter` is declared with those two arguments, so that type still needs a look. The ordering rules stay as they are. The old index is saved before `selectedIndex` is overwritten, and both are notified before `onSelect` gets the new item. `config` runs before `item.icon`. `dialog.dismiss()` runs before `action.invoke()`. Case 2, case 5 and the body of the support branch keep their logic. Only the type and name of the pattern change there. One point I haven't verified is what `selectedIndex` holds before the first selection. If it can be -1, `notifyItemChanged(-1)` would be called for the old index, and I'll check how the adapter initialises it.

Several other places have to agree with this listener. `ChannelAdapter.onChannelClick`, `PosterAdapter.onClick` and `ChannelItem2.icon` need `invoke`-capable function types. `MainActionHandler` and `SeriesActionFactory` need an `invoke` taking the selected item. `GroupViewHolder2` has to be the holder class that the series group list actually creates. `SupportActivity` must expose `CRYPTO_ADRESSE` as a `Regex`. Whoever builds case 7 and the default case must now pass a `Function0`. The `app.install.InstallerConfig` import goes away, and the `kotlin.jvm.functions.Function0` and `kotlin.text.Regex` imports come in.

Tests should pin down several behaviours. A holder at position -1 must trigger no callback and no `notifyItemChanged` in any of the list branches. A group or series-group click must notify the old and the new index and then call `onSelect` with `items.get(newIndex)`. A channel click must pass exactly the channel at `p` and `p` itself. In the default branch, `dismiss` must be observed before the action's `invoke`, and in case 7 `config` must run before `icon`.